When a stored account is present, creating a PIN starts token fetching from the wrong kind of value. The app-token flow needs the app token saved with the account under "token_app_v2". Right now it never gets that value, so setting up a PIN fails or behaves wrongly for existing accounts.

In CreatePinFragment, when accountComponent exists and its authCredentialsHolder has an account, I build a FetchTokenPresenter.AppTokenStrategy. The value I pass in comes from AccountLoaderHolder.getAccountLoader().getAuthToken(account, "token_app_v2"). The "token_app_v2" entry is probably stored as account user data, not as an auth token type. If so, getAuthToken asks the account loader for a token that was never issued, and the strategy gets back nothing useful. The fix is to read the value with getAccountData using the same account and key, and pass it where the old value went.

I keep the strategy's other arguments as they are: getContext(), false and the account. The saveAccount and trackVisibility calls also stay. I still need to check that getAccountData exists on the account loader, and that it returns the type AppTokenStrategy expects. There is one edge case: if the key is missing, the result is probably null, and the strategy should handle that. A test should stub the loader and assert that the strategy is built from the stored account data for "token_app_v2".